The cleaner event classes call null checks and equality helpers through the fully qualified `runtime.Intrinsics`. Other classes in the project reach the same helpers through short or unclear names such as `mf.j_2` and `mf.Intrinsics`. These calls should all use the standard Kotlin intrinsics class with readable method names, so the code is consistent and easy to follow.

`CleanerEvent` currently spells out `runtime.Intrinsics` at each call site. There are two `areEqual` calls, inside the equals methods of `SetImageUri` and `SetVideoUri`, and one `checkNotNullParameter` call in the `SetMediaTabPage` constructor. I want these to resolve to `kotlin.jvm.internal.Intrinsics`. The cleanest way is to import that class once and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` by their short names. The method names and arguments are already right, so only the owning class changes. The return-early logic when `result` is false stays as it is.

The same switch is needed in `CleanerScreenUiState` and `CleanerScreenMainUiState`. Some composable lambdas also call `j_2.e`, `j_2.a`, `Intrinsics.e` or `Intrinsics.a` from the `mf` package. Those become `checkNotNullParameter` and `areEqual`, and their now-unused `mf` imports go away. I'll grep for any leftover `runtime.Intrinsics` or `mf.j_2` uses. A test should check that equals on `SetImageUri` compares the uri, including a null uri, and that constructing `SetMediaTabPage` with null is rejected.